When the meeting requests list is opened from the side panel, the intent carries no meeting id, so the activity hands the fragment a null id. The screen should open normally in that case, with an empty id, instead of passing null.

Right now MeetingRequestsListActivity.onCreate reads the "meeting_id_key" string extra and passes it straight into MeetingRequestsListFragment.newInstance along with the "is_from_notification" flag, which defaults to false. When the screen is opened from the side panel there is no such extra, so sourceId is null. The fragment probably expects a non-null id, either because of a Kotlin parameter type or because it builds a request or bundle from it. That makes the side-panel path fragile.

I'll coalesce the missing extra to an empty string right where it is read, and update the comment so it says "" rather than null. I'm not making the fragment accept a nullable id, because that would spread null handling into it. I should still check how the fragment treats an empty id, so it lists all requests rather than querying for id "". A test should open the activity with no extras and check that the fragment gets "" and false, and that the list still loads.